The data-binding implementations hard-code the integer ids 1 for the viewModel variable and 0 for a LiveData change. They compare against and notify with these literals. If the generated BR ids shift, variables silently stop binding and updates are missed. They should use the named BR ids instead.

In DialogBannerBindingImpl, setVariable accepts a variable only when variableId equals the literal 1, and otherwise falls to the else branch. setViewModel sets dirty bit 0x2 and then calls notifyPropertyChanged(1). onChangeViewModelBanner sets bit 0x1 only when fieldId equals 0. Those numbers are only correct as long as the BR class happens to assign viewModel to 1 and _all to 0. Adding another bindable variable anywhere in the module could renumber viewModel. Setting it through setVariable would then be ignored, and notifications would go out under the wrong id.

I'll reference ru.telvetia.BR.viewModel and ru.telvetia.BR._all directly. Then the ids follow whatever BR defines, and the dirty-flag bits and control flow stay exactly as they are. The same literals appear in ItemChat, ItemNewsFilter, ItemRegion, ItemAgenda, ItemMapMarker and other binding impls, so they all need the same edit. Several inline comments still say "id 1" or "fieldId 0", so they need a look. A test should check that setVariable(BR.viewModel, ...) returns true while other ids return false. It should also check that a LiveData change notified with BR._all triggers a rebind.